In StateFadeAnimations, the two remembered composable lambdas are declared with the opaque, fully qualified type androidx.compose.runtime.internal.a. That hides what the values are and makes the code hard to follow. They should be typed with a clear, readable lambda type so the intent is obvious.

Right now the two results of ClientDao2.rememberComposableLambda, built from SwitchedComposableLambda variants 11 and 12 around function02, go into locals typed as androidx.compose.runtime.internal.a. That name says nothing about the value. These are composable lambdas, so I want the declared type to say so: ComposableLambda. Nothing about the call changes. The keys -507134243 and -22351326, the SwitchedComposableLambda arguments and composerImplStartRestartGroup all stay as they are, and so does the stateClass logic after them.

I am only renaming the type, not switching to var or an interface. Keeping a concrete, named type keeps overload resolution at the later call sites the same. Other places probably need updating too: the return type of rememberComposableLambda, the imports here, and any other files that still use the old name all need a look. A test would just confirm it compiles and that StateFadeAnimations renders the same fade content as before.